ThankYouOrderItemBinding still extends and calls the opaque androidx.databinding.p_2 and g_2 names. Sibling bindings are moving to the readable data-binding API, ViewDataBinding and DataBindingUtil.getDefaultComponent(). This class should do the same, with its inflate overloads behaving exactly as before. That keeps all the binding classes consistent and readable, and it means they all compile against the same base type.

Today the class extends androidx.databinding.p_2, which is referenced by its fully qualified name. The one-argument inflate passes androidx.databinding.g_2.g() as the component to the deprecated overload. That overload calls the inherited e0 with the layout Layout2.thank_you_page_order_list_item, a null parent and false for attaching, then casts the result. The names p_2, g_2 and e0 are unclear. Other bindings in this package already sit on ViewDataBinding or are being moved to it, so this class is probably one of the remaining holdouts. I want the same mapping here: p_2 becomes ViewDataBinding, g_2.g() becomes DataBindingUtil.getDefaultComponent(), and e0 becomes inflateInternal.

I add imports for ViewDataBinding and DataBindingUtil rather than writing fully qualified names, which matches UpiAppsBinding. The deprecated overload keeps calling the inherited static unqualified, passing the same arguments in the same order. I also update the comment so it names DataBindingUtil.getDefaultComponent(). The constructor and fields should stay untouched, but the super call's signature on ViewDataBinding still needs a look, as does any Impl subclass that depends on p_2. A test should inflate through both overloads and check that the returned object is a ThankYouOrderItemBinding with titleText non-null.